PlacardDetailsActivity reaches directly into fields on the app component to get providers for the cart, global config, account manager, payments, radar and subscriptions. The component is being changed so that these providers are exposed through accessor methods and are no longer read as public fields. That breaks this activity's setup code. The activity should keep resolving the same dependencies in the same order, but through the component's accessors, so it compiles and behaves exactly as it does now.

In its setup block the activity casts TelnetoApp.getAppComponent() to DaggerAppComponent and pulls many dependencies from it. Some come from factory methods like createAccountAnalytics and createSharedPreferences. Others are read straight off provider fields: cartModel, globalConfigModel, telnetoAccountManager, paymentsModelProvider, radarManagerProvider and subscriptionsModel, each followed by get() and a cast. The component is moving those providers behind getters, so direct field reads would stop compiling or would couple the activity to internals. cartModel is read twice, once for cartModel and once for cartSession, and both reads need updating.

I am switching each of those seven reads to the matching getter: getCartModel, getGlobalConfigModel, getTelnetoAccountManager, getPaymentsModelProvider, getRadarManagerProvider and getSubscriptionsModel. I keep the get() calls and casts as they are, so the resolved instances should not change. I could also add typed convenience methods that return the dependency directly. That would be a wider API change than needed, so I am not doing it. analyticsProvider and targetServiceProvider are still read as fields, and I leave them alone. Whether those also need getters depends on how the component changes, and I still need to check that.

The other places that read these fields, plus the component's new getter declarations, need a look to make sure everything lines up. For testing, the main check is that the activity compiles and starts. It is also worth confirming that cartModel and cartSession still resolve to the same OrderCartManager instance as they do today, if the provider is scoped.